The code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `((MainActivity) getActivity())`, that the compiler no longer needs. They clutter the sign-up screen and the other screens, and they leave unused imports behind. Remove these redundant casts and imports across the app without changing behaviour, so the code is cleaner and lint stops complaining.

In `SignupFG`, the `FontsUtils.setFont` call wraps two lookups, `signupfg_txt_registerbyaccount` and `signup_txt_title`, in `(TextView)` casts. Because `findViewById` is generic and infers its return type from the target, the casts add nothing here. `setFont` takes `View` arguments, judging by the `View[]` overload used in `PwdDialog`, so a plain `findViewById` infers `View` and resolves the same way. Once the casts go, `android.widget.TextView` is no longer used in this file, and I can drop its import. `Button` stays because `btnRegister` still needs it.

The same cleanup applies to the other screens. I'll strip the casts on field assignments in `SupportDialog` and `PwdDialog`, inline them in `ForgetPassword` and `FGSignin`, and remove the `MainActivity` and `Activity` casts where a plain `Activity` is enough. One thing to check is that each cast I remove really is redundant. In the `setFont` varargs calls, overload resolution must still pick the `View` variant. `((TextView) ...).setTypeface` calls have to keep their cast, because there the inferred type would otherwise be `View`. A compile, plus a quick look that fonts still get applied on the sign-up screen, is the meaningful check.